When the weather service's request for new weather data fails, the caller is told that the base weather failed instead. The new-weather consumer never learns about the failure, and the base-weather consumer gets a spurious null. Failures should reach the matching callback. The request observer should also be shared across modules rather than kept as a weather-only copy.

In WeatherServiceImpl, the onFail branch near the end probably belongs to the request whose success path feeds onWeatherCallBack.loadNewWeatherData. It calls loadBaseWeatherData(null) instead, which looks like a copy-paste slip from the base request. I'll switch it to loadNewWeatherData(null) so each request reports failure through its own callback. Callers of loadNewWeatherData must already cope with null, which I should confirm in their implementations. A test should force that request to error and check two things: that loadNewWeatherData receives null, and that loadBaseWeatherData is not called.

BaseObserver now lives in commonsdk.http.Interceptor so that IntroFragment, ThirdSDKInitHelp and WeatherPresenter all use one implementation. It forwards onNext to onSuccess and onError to onFail. That matches how this file already uses onSuccess and onFail, so only the import moves. The weather module's own mvp.net.BaseObserver can probably be deleted afterwards, but I still need to check for other users first.